The cart test posts a card and drives the cart screen, but the concierge feature it depends on is never turned on for the host. The cart therefore runs without that feature and the test does not reflect how the app really behaves. The test should run against a host where concierge is enabled, and it should start only once the app has picked that feature up.

Right now the test chooses the server address and calls App.updateServerAPI. It then goes straight to getting a resident token and posting a card to the residents/cards endpoint. Nothing turns concierge on for the server, so the app's local feature table probably has no "concierge" row. The cart flow likely gates on that feature. I want the test to match a real host that offers concierge, not to get through by chance.

My fix is to call server.enable("Concierge", "concierge") and then HostLogin.openHost(). That lets the app's own settings check pull the feature in the way it does in production, rather than writing the row into the DB by hand. The settings check is asynchronous, so I wait with HostLogin.waitFor until App.dbHelper.getFeatureBySlugFromDB("concierge") returns something other than null. Only then do I ask for the token. That order keeps the later steps from racing the feature sync. I don't know whether openHost also affects the login state that token() relies on, so I still need to check that.